When the town prediction screen can't find current forecast data, it shows the error message but never leaves the loading state, so the fragment looks stuck. It should finish loading on that error path too, just as the success path already does.

In MOTownPredictionMainFragment, the success branch updates the views, calls showUpdateTime, and then calls setLoading(false, true). The else branch logs a warning, builds an error LoadingResult, and passes it to predictionProvider's showError along with the content frame and state fragment. It never clears loading. The comment above the success-path call says this is deliberate: the error branch hands the frame to showLoadingResult instead. I don't think that handoff actually ends the loading state, because the screen stays in it. I'll confirm what showError does, but the fix I want is to call setLoading(false, true) after showError. Doing this in the fragment keeps the provider from having to know about fragment state.

That comment becomes false, so I'm deleting it. The observation fragment has the same gap after its showError call, so I'm fixing it the same way. I'll also check that setLoading(false, true) doesn't hide or overwrite the error content that showError just drew. A test should take the no-forecast path and assert that loading ends and the error message is still visible.